Tiled images misbehave, and reloads of the GL surface leave them in a bad state. A multi-column image constructed once can be handed back from the image cache in place of a fresh one, even though lookups only ever ask for single-tile images. Flipped images with more than one row map their rows to the wrong part of the texture. After a reload the texture-coordinate buffer can end up with a new name but no uploaded data, and the old coordinate and per-tile buffers are never deleted. Tiled sprites should show the right tile, and reloads should neither leak buffers nor skip them.

In the constructor every image with rows == 1 goes into the static cache under its key, including multi-column strips whose key carries the "c…r…" suffix. fromCache never looks up anything but a single tile, so those entries only add the risk that one tiled instance, with its own current tile index, is later shared. Tightening the condition to rows == 1 && columns == 1 matches what lookups actually request. The first-entry-wins rule stays.

The flipped branch of getCoordStartY and getCoordEndY computes height - xy, where height is one tile's height. Even for yindex 0 that lands on the top row instead of the bottom one, and for any later row it drops to zero or below. The flip has to be measured from the bottom of the whole image, height * rows, before dividing by getGLHeight(). Single-row images come out unchanged because rows is 1.

The bigger problem is in onLoadSurface. Every load calls glGenBuffers into GENERATED_TEXTURE_BUFFER_ID, but coordBuffer keeps its old buffer id and loaded state. loadTextureBuffer probably skips the upload for a buffer that already counts as loaded, so the new name never gets data. I want to point coordBuffer at the fresh id and clear its loaded flag before uploading. Creating the name lazily elsewhere is an option, but loading here keeps it in one place. unloadBuffer currently deletes only the vertex and element buffers. On a forced reload it should also delete the texture-coordinate buffer and every tile buffer held in bufferCache, which is cleared right after. The > 0 guard mirrors the existing ones. Tile buffers that were never uploaded probably have id 0, and that still needs a look. Label gets the same texture-buffer deletion.

Scene has to cooperate. Because tiles differ per holder, a tiled image must be rebound for each holder, not only the first. The reload flag must not be cleared after one frame, or a sprite hidden during the reload never loads on the new surface. Tests should pin down two things. A tiled image from fromCache("images/fire.png", 4, 1) ends up with a generated coordinate buffer id above zero after playing. A sprite hidden across onSurfaceCreated gets a texture id from the new surface once it is shown again.